In spinners that use a first default placeholder item, the drop-down rows sometimes show normal items in the faded placeholder color, especially after scrolling. Every item other than the placeholder should always show the regular darker text color, so the list reads consistently.

In this view-building code, when mHasFirstDefaultItem is true and position is 0, the first child TextView gets R.color.color_000000_alpha_50. For every other position nothing sets the text color. Since convertView gets recycled, a row that once held the placeholder keeps the faded color when it is reused for a real item. That is the cause of the stray gray rows. The background color right below this block is already set on every path, with either color_EEEEEE or 0, and that pattern is what avoids stale state.

I'll add an else branch that sets color_000000_alpha_85 on the child TextView. The ternary inside the existing branch is already redundant, but I'll leave it alone to keep the change small. A test should pin down the main case: render position 0, then reuse that same view for position 1, and check the text color is alpha_85. It should also check that position 0 stays alpha_50. When there is no default item, every row should get alpha_85.